The BP settings screen is only tested for closing the account and rating the app. Two things users depend on there have no coverage. The first is the marketing consents: switching the e-mail consent on should update the member on the server. The second is the terms dialog: it should show the program's own terms text. The dependency bindings for consents and CMS pages are being rewired, so these paths could break without any test noticing. The tests should run inside the full BP shell, signed in as Maria. They should confirm that the consent change reaches the fake server and that the terms dialog shows the program's terms.

Today BpSettingsTest extends AppTest and signs in as Maria. It covers the close-account flow and the rate-app intent, which points to the store page ending in "details?id=" plus the package name. Nothing checks the consents or the terms. The app is now being bound to real sources for both. Permissions come from the member's own data and are sent with an edit-customer call on change. The terms, profiling, GDPR and marketing dialogs take their text from the program's CMS pages. I want the settings tests to exercise that wiring end to end.

Reaching it needs the real shell, not a bare fragment. So I switch the base class to BpShellScreenTest, which probably provides startMain, show with a screen key, the fake server and main. The screen key is SETTINGS_SCREEN, and I show the screen as BpSettingsScreen. The existing tests should still pass on the new base, but that needs a look.

For the consent test I first strip "permissions" from Maria's record on the server (id 1001), so the email flag starts absent. Then I start main signed in and open settings. I wait until the presenter's viewModel has loaded permissions before clicking, because a click before load would act on a switch with no state. The emailSwitch is a wrapper, so I locate the CompoundButton inside it and click that. Then I wait for the server's copy of Maria to show email true. A finally block removes the permissions again so later tests see a clean customer.

For the terms test I wait until the presenter's tcData has non-empty text. Clicking tnc earlier could open the dialog with nothing in it. I then look up the fragment tagged "settings_tnc" and assert that its WebView's last loadDataWithBaseURL data contains "Points are collected". That ties the dialog to the CMS page rather than to a static string resource. The core CoreScreensTest makes the same shift, now casting to CMSProfilingDialog and checking WebView content, so the two suites agree on what the terms show.